The article submission screen loses or breaks drafts in several ways. If the screen is recreated after one of the draft's images has gone missing, the captions shift: text written under a later image ends up misplaced or dropped. Saving state or building the post while an image is still being compressed can crash the screen. Pressing Back on a non-empty draft shows the discard prompt, but the screen still closes behind it. Drafts should survive recreation with each caption under its own image, nothing should crash mid-compression, and Back should wait for the user's answer.

In onRestoreInstanceState I hand imagePathLists straight to addNewsContentAndImage as its imageList, together with data.imageDes. The two lists share positions: the caption at index i belongs to the image at index i. When an image fails to load, it is removed from imagePathLists. Because that is the same object as imageList, the removal shifts every later entry down by one, while imageDes keeps its order. The next caption then lines up with the wrong index, so text can land under the wrong picture or be skipped. The fix is to pass a copy, new ArrayList<>(imagePathLists). Then dropping a failed path from imagePathLists leaves the positions that imageList and imageDes walk through untouched. I could instead track a removed-count offset inside the loop, but that spreads index arithmetic through code I can't fully see. A copy fixes the aliasing at its source.

Two places assume every path in imagePathLists already has a holder in selectImage: the loop that builds the post body, and onSaveInstanceState. A path whose compression hasn't finished has no holder yet, so mpp.editText or selectImage.get(...).editText throws. I treat a missing holder as empty text. The image part of the body still comes from UploadImageTask.uploadResult as before, and imageDes stays the same length as imagePathLists, so the positions line up on restore. The comments that state the old invariant have to go.

In onKeyDown, when checkInput says there is input, IfGiveUpData shows the dialog and the if block ends without returning. Control then probably reaches a fall-through super.onKeyDown at the end of the method, which finishes the activity. Returning true after showing the dialog consumes the key. While I'm here, the cursor in the path-lookup helper is only closed inside the branch that found a row, so it probably leaks when that branch is skipped. I'll close it after the branch instead.

For tests, the Back test should dispatch a real down/up pair rather than calling onKeyDown directly. It should assert the activity is not finishing and that the discard message appears. A second test should add two images captioned "A" and "B", delete the first file, recreate, and check that "B" is restored under the surviving image. That pins down the index alignment.